The constructor of FeatureVariant and its isEnabled logic still use placeholder names: str, str2 and i for the parameters, and z for the result flag. Anyone checking which argument is the feature name, which is the lookup key and which is the variant number has to trace the super call to find out. I want these to have descriptive names that match the field and base-class vocabulary, with no change in behaviour. That way the variant gating is easier to review next to the other feature classes.

FeatureVariant's constructor passes its first two strings to the base class along with the constant 2, then stores the int as variant. The base FeatureFlag constructor is being changed to take (name, key), so these parameters should be named name, key and variant to match. Because the parameter variant now shadows the field, the assignment has to be written this.variant = variant. Otherwise the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. In isEnabled, the local z holds the result in cases 0 and 1. Case 0 requires super.isEnabled() and a WebView package version of at least 636700000. Case 1 requires super.isEnabled(), a listed MULTI_PROCESS and the statics' answer. I'm renaming z to enabled. I considered returning directly from each case instead of using a local. I'm keeping the local so this stays a pure rename and the control flow is not disturbed.

The unused locals weakHashMap and weakHashMap2 are odd, but I'm leaving them alone because this is a naming pass only. The same kind of renames are going into FeatureFlag, ProfilePeerFactory, ReplyProxyPeer and PrinterService. A test should construct variants 0, 1 and some other value and check that the variant field holds the value passed in. It should also check that isEnabled still follows the same gates as before, which guards against the shadowing trap.